The circuit-breaker load balancer is never the one Ribbon clients actually use. Today it is registered once in the application context with no server list, rule or ping. The open-breaker fail-fast check therefore never runs on real calls. Each Ribbon client should pick servers through a breaker-aware balancer that is built from that client's own list and rule.

Right now the auto-configuration registers a single `TsfRibbonCircuitBreakerLoadbalancer` through its no-arg constructor, guarded by `@ConditionalOnMissingBean`. Ribbon resolves `ILoadBalancer` inside each named client's child context, so a parent-level bean with no config, server list, rule or updater probably never gets chosen. If it did get chosen, it would have no servers. `TsfZoneAwareLoadBalancer` extends `ZoneAwareLoadBalancer` and only offers a constructor that takes the full set of collaborators, so the subclass needs a matching constructor that passes them through to super.

A default constructor won't work, and neither will setting the fields after construction. The clean route is Ribbon's own mechanism. I'll remove the application-level bean and add a `@RibbonClients(defaultConfiguration = ...)` class that builds the balancer from the `IClientConfig`, `ServerList`, `ServerListFilter`, `IRule`, `IPing` and `ServerListUpdater` that each client context supplies. One side effect: the old "yield to an app-defined bean" behaviour goes away, and a per-client `ILoadBalancer` would now decide that instead. A test should check that a named Ribbon client's context resolves this balancer type and that its server list is populated.